In the car insurance package list, rows that are scrolled and reused keep state from whatever package they showed before. The tracker checkbox can be wrong, an old total can stay visible when the package has no final amount, and the "featured" ribbon can appear on packages that are not featured. Each row should reflect only its own package.

The binding method in CarInsurancePackageViewHolder sets the view from a package only on the positive branch, a pattern typical of RecyclerView holders. When finalAmountValueExists() is false, setTotalValueText() is skipped and tvTotal keeps its old text. When isFeatured is false, ivFeaturedLabel is never set back, so it stays visible. cbAddTrakcer is never touched at all, so its checked state comes from the previous package, not from trackerIsSelected. The tracker cost label already handles both cases through its let/run pair, so it is fine.

The fix is to make every bound view take an explicit value on every path. I set cbAddTrakcer.isChecked from trackerIsSelected and add else branches that empty tvTotal and set the ribbon to GONE. GONE rather than INVISIBLE is probably right, since a non-featured row has no ribbon space to keep, though the layout still needs a check. The checkbox listener also needs a look: if it fires on programmatic changes, setting isChecked during bind could call back into the selection listener. A test should bind a featured package with a total and the tracker checked, then rebind the same holder to a plain package. The ribbon should be hidden, the total empty, and the checkbox unchecked.